The Priledex initializer calls the SDK, logging and scheduler through single-letter names (Timber.a, Priledex.a.g, Schedulers.c()). Nobody can tell what they do, so reviewing or debugging chatbot startup is guesswork. The calls should use descriptive names that make logging level, configuration and threading obvious.

Right now `initializeSdk` hands the configuration to the SDK through `Priledex.a.g(data)`, then runs `uiProvider.configurePriledex()`, and logs through `Timber.a`. The stream subscribes on `Schedulers.c()`. The comments say the intent is to set the configuration, apply UI settings only after that returns, and log the outcome, but the unclear names hide which log level and which scheduler are used. I am switching to the named calls: `Priledex.setConfiguration`, `Timber.d` for these debug-level messages, and `Schedulers.io()` so the SDK work clearly runs off the main thread.

The order stays the same: configuration first, then UI settings. A throw from the SDK still skips the UI step and reaches `doOnError`, so the comment stays accurate. The same renaming has to reach `ChatbotUiProvider` (`setColors`, `setStrings`). The DI module's named arguments also need to match the real constructor parameters, for example `uiProvider` for `PriledexInitializer`. A test should check that the configuration is applied before the UI provider runs, that a throwing configuration call skips the UI step and goes to the error handler, and that subscription happens on the io scheduler.